The view-tree dump in AppStartTest shows only class names, ids and TextView text. A WebView shows up as a bare class name, so a snapshot of the screen after startup does not say which page the web view loaded. The dump should include the URL each visible WebView last loaded, so the loaded page is pinned down alongside the rest of the UI.

The describe helper walks the view hierarchy recursively. It skips any view that is not VISIBLE and prints one line per view: the simple class name, the resource entry name when an id is set, and the quoted text for a TextView. A WebView falls through to an empty text, so two screens that load different pages produce identical dumps. I'll extend the text expression with a second elvis branch. When the view is a WebView, it appends the lastLoadedUrl that Robolectric's shadow reports, taken through shadowOf.

TextView stays first, and WebView is not a TextView, so no existing line changes. If nothing has loaded yet, lastLoadedUrl is probably null, and the string concatenation would print "null". That is acceptable in a diagnostic dump and still shows that nothing loaded. The change needs the WebView import. Any expected snapshot strings that contain a WebView probably need updating, and that still needs checking.